The album-type listeners and tasks use placeholder names such as paramAlbumTypeBean and localLong. These names say nothing about what the values hold, so the delete-confirm and click handlers are hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In AlbumTypeDeleteConfirmListener, the constructor takes paramAlbumTypeLongClickListener and paramAlbumTypeBean. ok() turns the bean's id into a Long named localLong and passes it to DeleteAlbumTypeTask, but only when the activity's task slot is null or cancelled. The generic names hide that this value is the album type id. I'm renaming the constructor parameters after their types. localLong becomes albumTypeId, because that is what it is. I'm not also renaming str or the owner and bean fields. Keeping the change to parameters and locals means nothing outside the class can break. The isNullOrCancelled guard and the arguments to the task stay the same.

The same renaming applies across the related files. These include WriteAlbumTypeDeleteConfirmListener, the long-click and item-click listeners (where paramInt becomes position), CacheSizeTask and AlbumTypeFragmentLoadTask. Any other files using the same naming pattern probably need a look as well. Because only local names change, a test should confirm that behaviour is unchanged. Confirming a delete still starts the task with the bean's id and title, and it is still skipped while a task is running.